On the circle/dynamic detail screen, submitting a comment or reply before the dynamic's details have finished loading (or after loading failed) can crash the app. Submitting too early should simply do nothing instead of crashing.

Both comment-submitting methods in CircleInfoP first check that the comment text is not empty and show "请输入评论内容" if it is. They then build an addDynamic call from the user id, plContent, getView().id and more. The call's arguments probably read fields from getView().dynamicInfoBean, and that still needs a look. This bean is filled in only once the detail request returns. If the user types quickly, or the fetch fails, it is still null and the call throws a NullPointerException.

The fix is to return early in both methods when dynamicInfoBean is null. The guard goes after the empty-text check, so the empty-input toast keeps working. I'm returning silently rather than showing another toast, to keep the change small. The view could also disable the send button until the data arrives, but the presenter guard covers every entry point. A test should call both methods with a non-empty comment and a null dynamicInfoBean, and check that addDynamic is never called and nothing throws.